When a field code ends with a switch that has no argument, the parsed field is accepted silently and the switch is stored with no value. It should report "Error! Switch argument not specified." Users then see the malformed field flagged. Re-parsing a corrected field must clear any earlier error.

Today the parse routine in FieldCode clears items, switches and elements, then walks the content with a ContentParser. When the walk ends while a switch name is still pending, it calls addSwitch with a null value and moves on. Nothing records that the switch was left dangling, so a field ending in a bare switch looks valid. I set this.error at that trailing-switch point when NameLookup2.isEmptyArg(switchName) holds. I keep storing the switch with a null value so that the items and switches lists keep their shape. I check only the trailing case here. Switches followed by a value are probably handled elsewhere, and I have not audited those paths.

Because error now carries state, parse also has to reset it to null next to the other clears. Otherwise a field fixed after an earlier failure would keep the stale message. Tests should cover three things: a field ending in an argument-less switch reports the exact message, a switch that has its argument reports no error, and re-parsing after correcting the text clears the error.